The saved-locations list adapter is written against method and class names that are unclear and don't line up with the documented RecyclerView and AppCompat APIs. As a result, the list and its delete-confirmation dialog can't be relied on to build or to be driven by the framework. Separately, each row shows the accuracy value raw, while the main screen shows it formatted, so the two screens disagree. The adapter should use the standard adapter, view-holder and alert-dialog APIs, and each row should show accuracy in the same format as the main screen.

The adapter today extends RecyclerView.g with RecyclerView.d0 as its holder type. It overrides b(ViewGroup, int), b(holder, position) and a(). Inside the click listeners it reads the row position through i(). The delete confirmation builds c.a and calls a(false), b(title), a(message), a(icon), two button setters and c(). Success then calls y() on the hosting LocationList. None of these names says what it does. RecyclerView dispatches to onCreateViewHolder, onBindViewHolder and getItemCount, so these overrides probably don't attach to the real adapter lifecycle at all, and the whole list either fails to compile or never binds.

The fix is to rename each piece to the public name it plays. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the position lookups become getAdapterPosition(). The dialog becomes AlertDialog.Builder with setCancelable, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'm mapping these one for one and keeping the behaviour the comments describe. The builder is non-cancelable. YES deletes by stored id and refreshes the host only when deleteLocation returns more than zero. NO just dismisses. The item count stays zero until setItems receives a non-null list. I'd rather not restructure the click handling or move the dialog into a DialogFragment at the same time. A pure renaming is easy to review against the existing comments, and a redesign would blur that.

The one real behaviour change is the accuracy column. onBindViewHolder currently hands location.getAccuracy() straight to setText, so the row shows whatever raw string is stored. The main screen formats accuracy through AppUtils. I'll route the row through appUtils.formatAccuracy(location.getAccuracy(), context) so both screens agree. The adapter already holds an appUtils reference for buildShareText, so no new field is needed. formatAccuracy needs a Context, probably to read a unit string from resources, and the adapter already carries one. I still need to confirm that formatAccuracy exists on AppUtils with a (String, Context) signature and handles an empty or unparsable accuracy string without throwing. Older saved rows may hold odd values.

Other things must line up. The delete path casts context to LocationList and calls refreshList(), so LocationList has to expose a method under that name in place of y(). The adapter's import switches from androidx.appcompat.app.c to AlertDialog. NameLocationDialog and MainActivity are getting the same treatment in parallel. For NameLocationDialog that means DialogFragment with onAttach, onCreateDialog, onCreateView, getArguments, getContext, dismiss and getDialog. For MainActivity it means Task, OnSuccessListener, OnFailureListener and ContextCompat. I should check that nothing else in the project still calls the old short names on these classes.

Edge cases in the binder stay as they are. The title falls back from name to address to the not-available string, with an empty string treated as absent. The ad slot shows only on rows where the position is a multiple of adInterval. Every item is still cast to Location, so the class comment's rule that items hold only Location objects still applies. The click handlers read items at click time through getAdapterPosition(), just as they did through i().

For tests, a Robolectric check on the main screen already compares tvAccuracy against formatAccuracy. The list should get a matching one. Bind a Location whose accuracy string is known and assert that the row's accuracy text equals formatAccuracy of that same value. Also assert that getItemCount is zero before setItems and equals the list size after. For the dialog, confirm that YES calls refreshList only when deleteLocation reports a removed row, and that NO leaves the list untouched.